Opening the team attendee search screen from the leaderboard is not logged in analytics in the normal case, when event data with activities is loaded. The screen-open event only fires when the team lookup was skipped. In that case the screen re-reads event data that may be null, and it can crash when no event data exists. The opening should be recorded with the screen name, event ID and team ID whenever event data exists. The screen should still open cleanly without event data.

At the end of setup, the analytics block is guarded by `eventData==null`. That field is assigned only by the earlier branch, which requires event data with a non-empty activity list. So the normal path, where the team is found, never calls `ScreenOpenAnalytics`. The fallback path runs exactly when that branch was skipped. There the local `eventData` is read fresh from `DALDENIXDataManager` and dereferenced with `getId()` without a null check. If the data manager holds no event data, that is a crash. If it holds event data with no activities, the opening is logged, and that is the only case in which it is logged.

Reusing the field as the guard would still skip events whose activity list is empty. The analytics call only needs the event's ID and organizer ID, not activities. So I'll guard on the data manager's `getEventData()` being non-null and keep reading it there. That logs whenever event data exists and avoids the null dereference. I'll also add an `onDestroy` that sets the networking manager's `iAttendiProfileListener` back to null. The networking manager outlives this screen, so it should not keep holding a finished activity.

The test should open the screen with a team ID and read the analytics database. It should find exactly one entry whose `clientCollection` carries `LEADERBOARD_TEAM_ATTENDEES_SEARCH`, the test event ID and that team ID. Then it should clear event data, open the screen again, and check that the activity is not finishing.